The add methods on RequestManager have parameter names that don't describe the data callers pass. addCodedEvent's first string is called eventKey, but it receives a request URL, and its "key"/"value" pair is really a response code and a network delay. addDetailedEvent's "circle" parameters actually carry response code, error code and library name/version. The String, Timed and Task variants have the same kind of mismatch. This makes call sites hard to write and review. The names should match what each argument means, and nothing should change at runtime.

Each add method in RequestManager builds one event (CodedEvent, DetailedEvent, StringEvent, TimedEvent or TaskEvent), passes its arguments through in the same order, tags it "tag_request" and queues it with add. The parameter names look like they were left over from some unrelated use. addCodedEvent takes eventKey, key and value. addDetailedEvent takes circleName, circleSize, circleDuration and attachable. addStringEvent calls its last argument value. addTimedEvent takes key, beginTime and endTime. addTaskEvent takes taskName and taskStep. Those names don't match what is carried: a URL, response code and net delay for coded events; URL, response code, error code, library name and version for detailed ones; a domain, error code and error message for timed ones; an operator and a level for task events. Someone reading a call site can't tell whether the arguments are in the right order.

I'm only renaming parameters, in both the signatures and the constructor calls that forward them. Types, order and forwarding stay exactly as they are. Java binds arguments by position, so every existing caller keeps compiling and behaves the same. I considered reordering arguments so eventKey always comes before taskId, but that would stop existing call sites compiling, since an int and a String would trade places. The javadoc notes about addStringEvent and addTimedEvent taking eventKey before taskId stay true, so I leave them alone. The event classes' own constructor parameter names probably already use these meanings. I should still check that they match so the names agree end to end.

No logic changes, so there is little new to test. A useful check is that each add method still passes its arguments to the matching event constructor in the same positions. For example, an addCodedEvent call should produce a CodedEvent whose URL, response code and delay fields hold the values given.